When the app finds a new version, nothing happens: the user is never told about the update. A found update should be offered in a dialog. A forced update should allow only updating now. An optional update should let the user postpone or update now, with the download happening inside the app.

handleUpdate in MainActivity gets isForeUpdate, the UpdateAppBean and the UpdateAppManager, but its body is empty. Every update the check finds is therefore dropped silently. ForcedUpdateListener and UpdateConfirmListener are already written for this prompt. The added comment says both go through downloadUpdate, but I still need to confirm what each one does on a click. The simplest route is to build an AlertView here and pass it the right listener, instead of writing a new dialog or calling UpdateAppManager's own UI.

For a forced update I show the update log with only "立即更新" and call setCancelable(false), so the user cannot dismiss it. For an optional update I add a "下次再说" cancel button and make the dialog cancelable. I put the version in the title only when getNewVersion is non-empty, so a missing version does not show an odd title. I store the dialog in updateDialog and record isUpdateForced. I should probably check that other code reading those fields, such as back-press or resume handling, behaves correctly. A test should confirm that the forced dialog cannot be cancelled and that the optional one shows both buttons.